The class that holds the signed-in user's stored profile is called LeaderboardItem. It has nothing to do with leaderboards, so the name misleads anyone who reads the session, widget, settings or preference code. It should be renamed to say what it is, and its behaviour should stay exactly as it is today.

In the preference enum, UserPrefKey's setObject serialises a LeaderboardItem to JSON through MainUserManager.gson under its key, and getObject reads it back inside safeInvoke. The class's own doc says it is the signed-in user's profile kept between starts. It holds the user, pay systems and events, with `current` and `restore()` in its companion. The name no longer fits. I'll rename the class to UserProfile rather than wrap or alias it, because a typealias would keep the misleading name in use. Both setObject and getObject take the new type.

Gson stores fields, not the class name, so existing saved JSON under UserPrefKey.user should still deserialise. The class has to move to a new file, and every importer needs updating: SessionManager, UserSettings, TwitchStreamManager.updateFromProfile, the widget provider, UpdatePopup, HistoryFragment, the test helpers, and probably others. A test should store a profile with setObject and read the same user back through restore(), which WidgetTest already does.